The pull-to-refresh listener sets the visibility of its arrow and progress views with bare numbers (0 and 4), so it is hard to tell which view is shown and which is hidden in each pull state. Readers should be able to see that at a glance, the same way the other refresh listeners and handlers in the fragment package should read, without any change in behaviour.

In the switch on paramInt2, cases 1 and 2 show localView1 and hide localView2 while keeping its space, and case 3 does the reverse while loading. All of this goes through setVisibility(0) and setVisibility(4). Those are Android's values for View.VISIBLE and View.INVISIBLE, so using the named constants keeps runtime behaviour the same and only makes the code clearer. I want INVISIBLE and not GONE here, because the header layout should not jump when the arrow and spinner swap places. I am not restructuring the switch or touching the enabled flags, the clearAnimation call or the ResourceUtil text lookups; those stay as they are.

The same literals appear in ShopIndexPullListener, ShopDetailRefreshListener and in several handlers and watchers that use 8 for GONE, so I am updating those together for consistency. Where a file lacks it, I add the android.view.View import. This file still needs a check that View is imported. There is no new logic to test, so the useful check is that it compiles and that, in each pull state, the same view is visible or hidden as before.